When the update server sends the APK with no Content-Length (a chunked response), the download in Life writes nothing and the user does not get a working file. The download should save the full APK and report success in both cases, and this should be covered by tests.

Right now Life reads entity.getContentLength() into length and copies the stream only when length > 0. A chunked response reports its length as -1, so the copy loop is skipped and the file stays empty or incomplete. Changing the guard to length != 0 lets an unknown length through while still skipping a declared-empty body. Along the way I'm hoisting the InputStream out of the try so the finally block closes it next to output, which stops the stream leaking. If the progress math downstream divides by length, it probably still needs a look for the -1 case.

For the test, I'm turning the existing download test into a helper that takes a chunked flag and calling it once with false and once with true. The helper sets a chunked field on BookingServer, which still needs to be added. Both runs should end with the "下载成功" toast, and the written file should match the 5000 random bytes exactly.